STemplate constructors across the codebase take raw numeric operation codes such as 2097152, 0x200000, 8388608 or 67108864. Readers can't tell which one means single fetch, select, insert, update or delete, and mistakes are easy to miss. Each call site should show its intent by name and behave exactly as before.

In this file, the F9860 lookup that selects SY, SYR and FUNO by OBNM builds its STemplate with the literal 2097152. Other call sites write the same single-fetch value as 0x200000, which makes it hard to see that the two are equal. Literals like 8388608, 16777216, 33554432 and 67108864 show up for select, insert, update and delete. The net package already provides NetConstants. I'll use NetConstants.FETCHSINGLE here and import it next to STemplate. I'm not adding a local constant per class, because that would leave the same values copied in many places.

The constant has to equal 2097152 exactly, or the query changes behaviour. I still need to confirm that in NetConstants. Nothing else in this method changes: the select columns, the where clause and the null-on-exception handling stay as they are. The same swap applies to the other STemplate call sites. A test should check that FETCHSINGLE, SELECT, INSERT, UPDATE and DELETE have the old numeric values.